The session detail screen has tests for its speaker and poll cells, but three of its actions are untested. Tapping a session's attached document should open the document link in a viewer. Tapping the notes cell should open the notes screen for that session. Tapping "Check in" should send a check-in for the signed-in user's scan code and then flip the cell to "Check out". Without coverage these can break silently at an event, so I want tests that pin down each of these behaviours against the fake server.

The session tests sign a user in by writing a JSON user into the "usersession" preferences. That user has an id, eventid, firstname and name, and no scancode. The check-in action probably sends the user's scan code, so the signed-in fixture needs a "scancode" value of "REG10001". Then a test can assert the exact value that reaches the server. Adding a field to the shared fixture should not disturb the existing tests, which never read it.

For the document, the sample event probably has no confbag row tied to session 9002. I add one through server.upsert, with itemtable "session", tableid "9002" and a documentlink. Then I open the session and remove the row again, so later tests see the data they expect. Opening a document likely goes through a storage permission check first. So I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application before clicking the cell, which the document cell labels with the link. The started intent should be ACTION_VIEW, with the link as its data string. I check the link rather than any downloaded file, because that is the part users depend on.

The notes cell is awkward. Its title comes from module 35, which the sample event lacks, so the cell has an empty title and the existing cell(view, text) helper cannot find it by label. I could add module 35 to the sample data, but that would change what every other test sees. Instead I find a known cell, "Hall 2", and take its parent as the list container. Then I walk the children and click any Cell whose titleView is empty and that has a click listener. That needs the Cell import. The risk is that some other empty-titled clickable cell also fires. Only the next started activity is checked, so I assert its clazz is Navigator.NOTES, its type is "sessions" and its typeid is "9002". A wrong click would show up as a different intent.

Check-in is asynchronous. After the click I wait until the cell title reads "Check out" and the cell is enabled again. That means the request finished and the UI updated, rather than sleeping. Then I take the last row posted to "checkins" and remove it so later tests start clean. I assert its scancode is "REG10001", its parentid is "9002" and its action is "checkin". That ties the request to both the user and the session.

No production code should need changing for this. If any assertion fails, that points to a real regression in the detail screen, not a test setup gap. Besides the new tests and the Cell import, the one test-side change is the extra scancode field in signIn().